The tariff expiry date on the Bonuskana screen is wrong for anyone whose device is not set to UTC. The server sends the timestamp in UTC with a trailing 'Z', but the app reads it as local time, so the shown time and sometimes the day are shifted. The screen should show the true expiry moment.

Right now `tariffExpiredAt` goes into a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only matched as a literal character, so the formatter never learns the offset. It falls back to the device's default time zone, and the existing comment even says so. On a device set to, say, UTC+6, the instant comes out six hours early. Once that is formatted for display, the day can roll back near midnight.

I could switch to an unquoted offset pattern or to java.time. But the input always ends in a literal 'Z', so the smallest correct fix is to keep the pattern and set the parser's time zone to UTC, using `TimeZone.getTimeZone("UTC")`. That needs the `TimeZone` import, and the comment should say UTC. Display formatting still probably uses the device's default zone and locale, which is what the user should see. A test should parse something like "2024-01-01T23:30:00Z" with the default zone set to a non-UTC zone and check that the instant matches the real UTC epoch value.